Tidy up PdfIndirectObject. The constructor sets `generation` to 0 and then right away assigns it the passed-in value, which is confusing to readers. toString() builds its "N G R: value" text through a needlessly long if/else. Both should read clearly, and the behaviour must not change.

The PdfIndirectObject constructor first assigns this.generation = 0 and then, after setting document and objectNumber, assigns this.generation = generation. The first write is dead, because it is always overwritten. It also suggests that generation is meant to default to 0, which it is not. I'll drop that early assignment and keep the real one. I could instead remove the later assignment and keep the zero default, but that would throw away the caller's generation number. That is wrong for any object that has been updated.

In toString(), a local string is declared and filled through an if/else on value being null, then appended to the buffer. I'll fold that into one conditional expression inside sb.append. The output is the same: the object number, a space, the generation, " R: ", and then either value.toString() or "null". A test should check both cases, for example "12 0 R: null" when no value is set and the value's own text otherwise. It should also check that a non-zero generation passed to the constructor shows up in the output.